Tapping an item in the Doumiao lessons list opens the article screen directly from the mother module, passing the item's page link. We want to stop depending on that screen class and on the page link, and instead open the activity detail through the shared routing layer.

Right now the click listener in DoumiaoLessonsActivity reads the DBActivity from the view's tag. It then calls ArticleDetailActivity.launch with the article id, getDetailUrl(), the item_doumiao title and true. That ties this app screen to a concrete class in the mother module. It also keeps DBActivity carrying a detailUrl field only for this path, and its comment already notes that field is not stored. Going through MotherRouter.openActivityDetail lets the detail screen be found by id alone. So I can drop detailUrl and getDetailUrl from DBActivity and trim that comment to mention only the run time.

The router takes a long id, so I convert getArticleId with Long.valueOf. If the article id can be empty or non-numeric, that conversion will throw. I should check how the id is filled before relying on it. I also pass getTitleHelper() and the two booleans, true and false; their exact meaning needs a look in MotherRouter. A test should tap an item and check that the detail screen opens for the right id and with the Doumiao title. Any other callers of getDetailUrl also need checking.